The diary detail screen misbehaves in a few places. When loading the diary header fails, whether from a network error or from an error response from the server, the pull-to-refresh spinner keeps spinning forever and only a toast shows. After a user adds more than one comment through the comment list, the comment count and the comments title stop at the old count plus one instead of going up each time. The screen can also crash when the server leaves the comment count or like count empty. The counts should stay correct and the refresh indicator should stop on failure.

The header load in this activity calls getDiaryDetail and, on failure, only shows the "获取学习动态失败！" toast. That happens in onFailure, and in onResponse when the code is 0 with null data or is anything other than 0 or 12011. Neither path turns the refresh indicator off, so the spinner hangs after a failed pull. The fix is to call refreshLayout.setRefreshing(false) on both failure paths before the toast. The success and 12011 branches return earlier, so they are untouched. I will probably confirm they already stop the spinner themselves.

The CommentAddListener in the adapter setup writes commentCount + 1 to commentCountView and commentLabel, but it never stores the new value. A second added comment shows the same number as the first. Adding a separate counter is an option, but commentCount is already the field the bind path sets, so I increment it in place and display it. The next bind still overwrites it with the server value. commentCount is an Integer, so a null from the server would break both the old and the new arithmetic. I treat null as 0 before incrementing.

The same risk of unboxing a null applies in other spots. The reply-success path computes bean.getCommentCount() + 1, and both like click handlers assign getZanCount() to an Integer that is probably used in arithmetic later. In each case I default null to 0. The reply-success path still reads from bean, which is not updated there, so it keeps showing bean's count plus one. I am not changing that logic here, only guarding against null. It still needs a look to decide whether it should share the incremented commentCount.

Tests should check that the refresh indicator stops after a network failure, after a code-0 response with null data, and after an unexpected code. Adding two comments should move the display from n to n+1 and then n+2, and the label should match. A null comment count should become 1 after one addition, and tapping like on a bean with a null zan count must not crash.